The parking list needs to show each parking as an expandable row, with its drop-off points as child rows, and the map needs those drop-off points as markers. Today a parking has no drop-offs attached, so there is nothing to expand and no drop-off markers. The API has sent no drop-offs since schema 23, so an empty list must be handled cleanly.

PojoParking is a plain RealmObject. It carries stamp, name, coordinates and free_space, but it has no notion of children. The expandable recycler adapter works with objects that implement its Parent interface, so a parking cannot be fed to it directly. I'll make PojoParking implement Parent<PojoDropoff>, backed by a drop_offs list that getChildList returns, and have isInitiallyExpanded return false so rows start collapsed. The list has to be marked @Ignore. Realm would otherwise try to persist it, and that would need a schema and migration change for data the API no longer sends. Initialising it to an empty ArrayList means getChildList never returns null, and a parking with no drop-offs simply has no children.

The map works in terms of PojoParking markers, so getDropOffAsParking converts each drop-off into a new unmanaged PojoParking carrying stamp, name, latitude and longitude. Free space is not set, and I expect it to stay at -1. I still need to confirm that free_space defaults to -1 in the field declaration. The map code probably needs a look too, to check how it renders a parking with -1 free space. A test should pin down an empty child list by default and check that the conversion copies the four fields.